The credit card screen has several problems. A card number is rejected unless it is 19 characters long, which blocks brands whose numbers are formatted shorter. An expiry month of "00" passes validation. The connectivity check can crash when a network reports no info. A save is treated as successful unless the server code is "0", so unexpected codes count as success. The keypress sound player is never freed when the screen closes. All of these should be fixed so input is validated correctly and resources are released.

Right now the validation in CartaoCreditoActivity requires mNumeroCartao to be exactly 19 characters no matter which brand is selected. I'll make the expected length depend on mCdBandeira: brand "7" expects 18 and brand "8" expects 17, with 19 for everything else. These are formatted lengths, so I need to confirm that the input mask for those brands really produces that many characters including separators. The month check only rejects values above 12, so "00", which parseInt turns into 0, passes. It should also reject anything under 1. The year logic below it stays as it is.

On API 21 and up, the connectivity loop calls getState() on whatever getNetworkInfo returns. That call can return null for a network that disappears mid-iteration, and the result is a NullPointerException. I'll guard against null, and the same guard goes into the other activities that copy this loop. After GravarCC, the code currently flags failure only when getCdResp() equals "0". I'd rather treat only "1" as success, so empty or unexpected codes surface mTxtMsgErro. I should confirm with the other code that "1" is the success value GravarCC sets.

soundTeclado is a MediaPlayer that is never released. I'll add onDestroy to release it here and in the sibling activities. LoginActivity also has to keep its wakelock in a field so it can be released there. Tests should cover four things: lengths 17, 18 and 19 for each brand; months 00, 01, 12 and 13; a null NetworkInfo entry; and a response code other than "0" or "1" being reported as an error.